ConsultSearchResult and its sibling model classes refer to unclearly named helpers, km.c_2 for field annotations and s00.t_2 for equality checks. Readers cannot tell what these do. The models should use the standard Gson and Kotlin names directly, so their JSON mapping and equals logic are readable and maintainable.

Right now ConsultSearchResult marks updatedOn and result with @c_2 carrying the JSON key names, and its equals compares those fields through t_2.b. From how they are used, c_2 is probably Gson's SerializedName and t_2.b is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. I'll use those real names: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I still need to confirm that both libraries are on the classpath. Keeping the JSON keys "updatedOn" and "result" exactly the same matters, so deserialization does not change.

The same rename runs across the sibling models. DoctorListResponseV2 also swaps its parameter null check for checkNotNullParameter, and its marker type for DefaultConstructorMarker. A few classes use fully qualified names instead of imports. ConsultSearchResult declares no constructor, so only the imports, annotations and equals change. A test should round-trip JSON through Gson and check equals with null and non-null fields.